The sample previews of the shared Compose elements no longer match the elements' current parameter names. They still pass arguments such as subTitle, buttonText, onButtonClick, onCloseIconClick, onHelpIconClick, message, onDismissRequest, image and onBackClick. Since the element signatures were renamed, the previews no longer compile and the preview catalogue for the app bars, bottom button, dialog and app header is broken. Please bring the previews in line with the current element APIs so they build and render again, without changing what each preview shows.

The preview singletons call STNoButtonTwoLinesAppBar, STBottomButton, STCloseHelpButtonAppBar, STDialogScreen, STCloseHelpButtonTwoLinesAppBar and STAppHeader with the old named arguments. The element file now declares different parameter names, and callers such as AppConfigGeneralScreen already use names like subtitle and bottomButtonTitle. Named arguments that no longer exist fail to compile, so every mismatched call has to be updated.

I could add deprecated overloads that keep the old names. That would duplicate every element's API just to keep the previews alive, so I will rename at the call sites. Callback names are the tricky part because they are not uniform across elements. STCloseHelpButtonAppBar takes onCloseClicked and onHelpClicked. The two-lines variant takes onLeftClicked and onRightClicked. STDialogScreen takes onBottomButtonTapped and onCloseButtonTapped, and its message becomes instruction. STAppHeader takes painter and onCloseClicked. STBottomButton takes title and onClick. I will check each name against its element's signature rather than guess a single pattern. The literal values, the isRounded = false flag and the content = lambda_10 wiring stay the same, so each preview looks as it did before.

Other callers of these elements elsewhere in the project probably need the same renames. I still need to look through them. A compile of the module is the real test. Beyond that, I want each preview lambda to render with its original title, subtitle and button text. Any remaining old-name usage should show up as a build error, not pass silently.